The Películas and Series sections feel unfinished next to the rest of the app. Movie cards always show zero progress, so a half-watched film looks untouched. There is no "Continuar viendo" or "Favoritos" group to return to. Every title is drawn in one plain column, all at once. Series cards ignore a long press and never show whether the series is a favourite. Both sections should use the app's usual title grid: movies with their watched progress and the two reserved groups, which update when favourites or history change, and series whose long press toggles the favourite and shows it.

Today MoviesScreen does its own loading. It reads the selected playlist and queries `channels().groups(playlistId, 1)` on the IO dispatcher, maps the result to `Category` and picks the first group when the current selection is missing. A second effect loads `byGroup` for that group, and `EntityTiles` draws one `ChannelCard` per movie. Each card gets a hard-coded progress of `0f`, the group title as subtitle, a click mapped to `ChannelEntityAction` 4 and a long click mapped to 5. SeriesScreen already gets its groups and items from `SeriesRepository`, but it draws `SeriesInfo` cards with progress `0f`, the favourite flag fixed at false and `onLongClick = null`. Both sections place every card in `CategoryLayout`'s plain `Column`, so nothing is lazy.

The cause is that these two screens grew their own card loop instead of reusing the grid the other list screens already use. `ListContentBuilder` already knows how to draw cards with watched progress and favourite marks. `ChannelPagingSource` already provides the reserved "Continuar viendo" and "Favoritos" groups ahead of the list's own groups. `ChannelScreenLambda` already has a grid kind for series. I would rather feed these builders than add progress and favourite handling to `EntityTiles`, because then every section looks and behaves the same. So movies get a `ChannelPagingSource` through `rememberViewModel` and pass kind 1 to `ListContentBuilder`, with progress taken from `seriesEpisodesFlow` as a map from url to progress. Series pass their items and favourite names to `ChannelScreenLambda`.

Those builders add intervals to a lazy-grid scope. Their types have unclear names (`x.g_2` for the scope and `x.i_2` for the item scope), and the collected states are cast to types with equally unclear names. `CategoryLayout` still gives me a column slot, so I'll add a small `VodLayout`. It builds the scope, walks its counts and intervals side by side, and emits each cell as an `item` of a `LazyColumn` with the interval's own key, calling the stored composable lambda with a placeholder item scope. That makes the list lazy without changing `CategoryLayout`, which the favourites screen also uses.

Edge cases come next. The reserved groups must reload when a favourite is toggled or history changes. I key a `LaunchedEffect` on the favourites value and the history list, and use `FavoriteRefreshCoroutine` on the paging source and the selected group. Series favourites are stored under the key "series:" plus the name, so I filter `seriesFlow` on that prefix and strip it before the lookup. Otherwise a movie url could never match a series, but the prefix has to be removed. Selecting a group writes straight to `selectedGroup` in both cases.

Other files need changes too. `EntityTiles` loses its last callers and can go from the file that holds `CategoryLayout`, along with the `ChannelCard` import there. My List should read favourite series from a shared `favoriteSeriesFlow` on `PlayerViewModel` (favourites of type 2) instead of a one-shot `first()`. That way the series detail and the shelves see the same live list. A long click on a favourite series should go through `openSeries`. `openChannelInfoNow` should toggle the channel's favourite through `ToggleChannelFavorite` rather than fetch a stream url. The paths where the grid's long press lands still need a look to confirm they reach these toggles.

A Robolectric test should load a list with live, movie and series entries. It should check that Películas shows "Cine  2" and "Drama  1" with only the chosen group's movies, and that switching to Drama swaps Peli Tres in. It should also check that Series shows "4 episodios" and opens Serie X's detail with its seasons. Finally, it should watch part of an episode, go back and check that the episode now draws a progress bar with a fraction other than 1.